The home test asserts that the banner carousel moves to its second page on its own after five seconds on the main looper. Auto-advance timing isn't behaviour we need to pin. The test should only check what a user sees: one page per banner, and tapping a page opens that banner's goods.

Right now HomeTest checks that the banner ViewPager has one page per entry in `data.banners`. It then idles the main looper for `Duration.ofSeconds(5)`, asserts that `getCurrentItem()` is 1, and clicks page 1 to check that GoodsDetailsActivity2 opens with that banner's `goodsId` as "GOODID". The five-second flip ties the test to the carousel's internal timer and delay. That is a widget detail, not app behaviour, and it probably drifts with the banner library or with looper scheduling.

I'll drop the idle and the current-item assertion, along with the `java.time.Duration` import they needed. I'll also reword the comment so it no longer promises a five-second flip. Clicking `page(banner, 1)` doesn't depend on page 1 being current, so the page count and the tap-opens-goods check are enough to cover what matters. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I need to check that before touching them.